The "set as default SMS app" button builds its request from hand-typed action and extra strings, and other SMS/MMS code does the same. A typo in any of them would silently break things. All of these should use the platform's or the app's named constants, with no change in behaviour.

Today the defaultSMS click listener in TelephonyActivity creates an Intent with the literal action "android.provider.Telephony.ACTION_CHANGE_DEFAULT". It puts our package name under the literal key "package", then calls startActivityForResult with request code 10001. The platform already defines these values as Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT and Telephony.Sms.Intents.EXTRA_PACKAGE_NAME, so I'll import android.provider.Telephony and use them. A local constant would only copy the framework's value, so the platform's own name is better. The strings resolve to the same values, so the system dialog receives an identical intent and the request code stays 10001.

These constants only exist from KitKat onward. Build is imported here, so there is probably an SDK_INT guard, but I still need to check that guard and the min SDK. The SMS receiver's WAP_PUSH_DELIVER and WAP_PUSH_RECEIVED checks move to the framework constants too. The popup's text and seen extras switch to constants on SMSPopupActivity. A test should pin that the intent's action and its package extra match what the system expects.